Two subscription objects nested in UserInfo that hold the same news and promotions settings do not compare as equal today, because they only match when they are the same instance. They should compare by value and hash consistently, so that comparisons and hash-based collections behave predictably.

The nested Subscription class keeps two nullable integer fields, mNews and mPromotions. Its getters turn each into a Boolean, giving null when the field is null. The class inherits identity-based equality from Object, so two instances carrying identical values are unequal. Any comparison of subscriptions, or any use as a set member or map key, is therefore identity-based. I am overriding equals to compare both fields with null-aware checks and requiring the exact same class. I am also overriding hashCode using the usual 31-multiplier combination, with 0 standing in for null, so it stays consistent with equals.

I am comparing the raw integer fields rather than the Boolean getters. That keeps the equality rule aligned with the stored state. Whether the outer UserInfo's own equality should delegate to this still needs a look. A test should cover equal and unequal values, nulls in either field, comparison against null and against another type, and equal hash codes for equal objects.